Converting files through the frame's traverse routine leaves the input file open whenever reading or converting a line throws. The file should be closed on every path, error or not. Otherwise handles leak and the file stays locked.

Right now traverse opens a BufferedReader over the UTF-8 file. It runs each line through converter.convert with the messages map and closes the reader only after the loop ends. If readLine throws an IOException, or the converter throws on some line, br.close() is never reached. The reader, and the FileInputStream under it, stays open until garbage collection, which may never come. I'll wrap the loop and the return in try with a finally that closes br. The return value and the per-line conversion stay exactly as they are.

A try-with-resources block would also work, and it is what copyFile uses in the same sweep. But try/finally mirrors the readFileAsLines and readUTF8File fixes and keeps the method's shape, so I'll use that. The reader is built outside the try. If the file is missing, the exception comes from the constructor and there is nothing to close. A test should have the converter throw on some line and then check that the file is no longer held open.